The generated service configuration hardcodes the Java Profiling Agent's data channel size as "30000K" in the general layout, so users cannot pick a different size. It should take a configurable value, while the layout that deliberately uses "8M" keeps it. Separately, group definitions come out under the wrong element name ("Group" instead of "GroupDefinition"), so the configuration file holds elements the agent controller probably does not read as group definitions.

In the general layout, the agent at index 14 is built with createAgent("default", "Java Profiling Agent", "Profiler", "30000K"), a fixed literal. I want that fourth argument to come from a dcSize value so the size is chosen per setup rather than in the source. I will not touch the second layout, which passes "8M" on purpose; I only update its comment so it no longer quotes the old literal. I still need to confirm that dcSize exists in this class, is filled in before the layout code runs, and falls back to a sensible default, probably the old "30000K", when the user gives nothing. Otherwise an empty or null value would end up in the dataChannelSize attribute. Any caller that sets the size needs checking too.

createGroupDefinition asks the factory for a "Group" element and then calls setName on it. The serviceconfig package has a separate Group type with no attributes or children, so the element name and the returned GroupDefinition do not match. Naming the element "GroupDefinition" makes the XML match its type. Tests should check that the general layout writes the supplied size on the profiler agent, that the "8M" layout is unchanged, and that a group definition is written as a GroupDefinition element carrying its name.